Equality checks across the codebase go through an in-project `Objects2` helper that has three differently named methods (`areEqual`, `equal`, `objectsEqual`) doing the same null-tolerant comparison. We want every such check to use the standard Kotlin runtime's `Intrinsics.areEqual` instead. That gives one consistent call and lets the duplicate helper eventually be retired.

In `MpvFallbackRestore.equals`, after the `Float.compare` check on `speed`, the nullable `audioTrackId` and `subtitleTrackId` are compared with `Objects2.areEqual`. The comment there requires two nulls to compare equal, in line with hashCode mapping a null id to 0. `Intrinsics.areEqual` from `kotlin.jvm.internal` has that same null-tolerant contract, so I can swap it in directly and add the import. This should leave behaviour unchanged, provided `Objects2.areEqual` really is plain null-safe `equals`, which is worth confirming before retiring it.

Other classes are moving off `Objects2.equal` and `Objects2.objectsEqual` at the same time, so using the one Kotlin intrinsic everywhere is better than keeping a local wrapper with three names. Tests should cover equality with both ids null, one null, and differing non-null values, and should confirm that equal objects still produce equal hashCodes. I also need to check whether any remaining `Objects2` callers or imports elsewhere must move before the class can go.